The logged-in user record is still typed as the old `com.jaldatec.medical.bean.UserInfor` in UntreatedAdapter and many other screens, while `GreenDaoUtils.userInfor()` is moving to the app's own user model. Every caller should use the app's model so the project builds and stays consistent.

In UntreatedAdapter, `userPush` builds a TreeMap of parameters, signs it with `SignUtils.sign`, and sends the request. It gets the current user from `GreenDaoUtils.userInfor()` and holds it in a local declared as `UserInfor`. The user type is moving to `com.dalrania.securityenterprise.model.UserBean`, so this declaration and its import no longer match what the helper returns. The same pattern appears in NewReportAdapter, HomeFragment, NewsFragment, SignedCall and several activities.

The fix I want is a plain type swap: replace the import with `UserBean` and retype the local. I won't add a cast or a conversion, because the helper itself returns the new type. The logic stays the same: the seconds timestamp passed to `sign` and the TreeMap key order are untouched. I still need to confirm that `UserBean` has the getters this method uses, probably `getToken` and `getUserId`. I also need to search for any remaining `UserInfor` references outside these files. The real test is a clean build, plus a request whose signature and parameters match what was sent before.